SourceInfo extends an unclear base class, EsimEidEmptyList, and builds its toString through helper calls with unclear names. Sibling contact rows are being unified under one common row type. SourceInfo should share that type and keep its readable toString output, so that it fits in with the other contact rows.

Right now SourceInfo inherits sourceId and sourceVersion from EsimEidEmptyList. Its toString uses a toStringHelper(this) call that chains methods named c, and those names tell a reader nothing. The other contact row classes have the same problem with their own unclear bases: ContactItem, ContactDataItem, ContactField, ContactDetail. I'm moving all of them onto the shared ContactDataRow, which declares sourceId, sourceVersion, the row ids, the primary flags and an abstract accept(ContactVisitor). SourceInfo should follow the same path.

For toString I'll use Guava's MoreObjects.toStringHelper with add. That keeps the same field order: sourceId, sourceVersion, mimeType, userId, label. It also matches what PhotoDataRow and the other siblings use, which beats keeping a local helper of unclear origin. Since ContactDataRow makes accept abstract, SourceInfo has to provide an override. I still need to check that it has one, and that no caller relies on the old base type. A test should check the toString format, including how null fields print.